When the diamond game screen is closed while its "restart process" progress is still running, the 50-second countdown and its progress dialog keep going. The timer is never stopped, so its callbacks can still fire against a dead activity, and the dialog is left attached to a window that no longer exists. The same kind of leak affects the hashtag countdown, the login delay and the flash-ad delay. Leaving a screen should stop its pending timers and close any progress dialog it opened.

Right now the restart flow in FF_GetFreeDiamondClass builds a ProgressDialog as a local final inside the positive-button click handler. It then starts an anonymous CountDownTimer of 50 seconds that ticks every 500 ms. Nothing keeps a reference to either one, so onDestroy only destroys the rewarded video ad and leaves the timer running and the dialog showing. The fix is to store both in fields. In onDestroy, when the timer exists, I cancel it and dismiss the dialog. The dialog is assigned just before the timer, so one null check on restartTimer covers both. Sibling screens have the same problem: FF_HashTag's 24-hour timer, and anonymous Handlers in FF_Login_Form and FF_Flash_Ad. Each gets a held reference that is cancelled or cleared in onDestroy.

There are two ways to handle the delayed work. One is to make the callbacks check isFinishing. I would rather cancel at the source, so no callbacks are left queued at all.

In GameTest I need the ActivityController, not just the activity, so the test can drive the lifecycle. The test clicks restart, confirms the dialog, and grabs the ProgressDialog. After pause, stop and destroy, it asserts the dialog is no longer showing. Then it idles past the timer's 50 seconds and asserts that the latest dialog is still that same progress dialog. That shows the cancelled timer's finish path opened nothing new. The finish path probably shows a dialog, but I still need to check that.